Several visibility comments still explain raw integers such as "4 is INVISIBLE" and "8 is GONE", even where the code now uses the named View constants. These notes read as stale noise. Each comment should instead say why the view is hidden or kept, so the reason stays clear.

In ControlViewTask, minimalControls and the overflow button view4 already call setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE. Their comments still map 4 to INVISIBLE and 8 to GONE. That mapping explains nothing the constants don't already say. What a reader needs is the intent: the minimal controls keep their layout space when hidden, and the overflow button takes no width while the bar is measured. I'm rewording both comments to state that and to drop the numbers. The code itself stays the same.

The same clean-up goes across the other callbacks and adapters. Where a setVisibility call still passes a bare 8 or 0, as in ChatMessageAdapter and TaskListCallback, I switch it to the named constant so the cleaned comment doesn't leave a magic number behind. That means TaskListCallback needs an import of android.view.View. Nothing about runtime behaviour should change, so the test only has to show that the visibility results stay identical.